When a team owner edits the group name from the normal team info screen, the editor it opens should return the saved name to that screen, as the request code implies. Team info screens should go through the one team property editor. Separately, user-info cache events should not hand the event's own list object to observers.

Right now the owner branch of the team_name click calls TeamPropertySettingActivity.start with REQUEST_CODE_NAME. I want the owner's edit to go through TeamPropertyActivity, because that is the editor that posts TeamPropertyEvent after a successful save. Its existing start only calls context.startActivity, so nothing comes back for the request code. I'll add an Activity overload that takes a requestCode and calls startActivityForResult. It keeps the same risk-control gate as the existing start. On success the editor should call setResult(RESULT_OK) with the saved data before finish(). SimpleTeamInfoActivity's navEditNick switches to the same editor, so both screens share one path. Non-owners still go to TeamNameActivity. The existing onActivityResult handling for REQUEST_CODE_NAME probably needs a look to confirm it reads the same extra key.

In onEvent(UserInfoCacheEvent), postValue currently hands observers event.accounts itself. Other subscribers, or the publisher, could mutate that list. Wrapping it in a new ArrayList gives the LiveData its own snapshot. A test should check that a successful save returns RESULT_OK with the new name to the caller, and that changing the event list after posting does not change what observers receive.